The getYxVideoToken method in the ImApi Retrofit interface names its parameters AppKey, Nonce, CurTime, CheckSum and Content_Type. Those capitalised and underscored names break Java naming conventions and get flagged by lint and code-style checks. Rename them to conventional lowerCamelCase and update the matching Javadoc, without changing the HTTP request that is sent.

Today getYxVideoToken in ImApi declares its parameters as AppKey, Nonce, CurTime, CheckSum and Content_Type, and the Javadoc @param tags use the same capitalised names. The upper-case first letters and the underscore run against the usual lowerCamelCase rule for parameters. They also look like type names, which makes the signature harder to read. I am going to rename them to appKey, nonce, curTime, checkSum and contentType. I will also fix the four Javadoc tags so they still match their parameters, otherwise the doc tool would report mismatched @param names. The Javadoc for the content-type header has no @param tag now, so I won't add one.

The request itself does not depend on these names. Retrofit takes the header names from the @Header annotation strings, and those stay as "AppKey", "Nonce", "CurTime", "CheckSum" and "Content-Type". The @Query parameters uid and expireAt, the @Headers line, the @POST path and the YxVideoTokenBean return type all stay the same. Java call sites pass arguments by position, so callers should not need to change. A quick compile is enough to confirm that. Any test should check that the outgoing request still carries the same header keys and query parameters as before.